The home page's setup guide never appears. A new shop that has products but has not yet set its logistics or payment should see the guide with its remaining steps, and the guide should go away once those steps are done. Today it stays hidden no matter what state the store guide is in, so new merchants get no prompt to finish setting up. Fix this, and add tests for the guide and for other home cards that have no coverage yet: the rest and frozen notices, the hot-sellers ranking of today's sales, and the help centre link.

In `HomeFragment`, the observer on `viewModel.guideDone` sets both `ivGuideNewRegister` and `rlGuider` to not visible whatever value arrives. The view model works out the guide state, and the step rows below it are handled separately (step 0 and step 1 get their own rows, every other value shows step 3). None of that is ever seen, because the guide container is hidden unconditionally. That is the whole cause of the missing guide.

The fix is to let the observed value drive visibility. The awkward part is the name: `guideDone` is true while the guide still has steps left, and false once they are done or the guide is closed. Renaming it would touch the view model and probably other users, so I leave the name alone and add a comment on the observer that states the meaning. Both views show only when the value is exactly true, so a null value, before anything has loaded, keeps the guide hidden rather than flashing it.

For the test I can't use the existing `home(...)` helper. It waits for a card matching a model in the list, and the guide is not one of those cards. So the test signs in with `SignedIn.enter()`, builds `MainActivity` itself, and waits until `ll_step3` is shown on the visible home page. The seeded shop has products but neither logistics nor payment set, so the guide should be on its last step. I also want a small `homePage()` helper that finds the `HomeFragment` whose view is actually shown, since there may be more than one in the fragment managers. Then, while holding the fake server's data lock, the test sets `logisticsSet` and `paymentSet` on the shop. It pauses and resumes the activity so the guide is read again and waits for `rl_guider` to be hidden. That pins down both directions: the guide shows while steps are left and goes once they are done.

I am adding the other tests while I'm here. For a shop at rest that is also frozen for buyers, I set `status` to 2 and add a `storeFreezeReasonDetailVO` with freeze scope 1 and the `Common_Frozen` explain key. The frozen card's `tv_warn_text` should then show that string. The rest notice should be the first item in `viewModel.items`. Since the list may have scrolled to reach the frozen card, I scroll back to position 0 and wait for its `ic_warn` to be shown rather than assuming it is laid out.

For the hot sellers, I add a paid, unfulfilled order created now, with four of product `P1003`, to the server's orders. The first row of the shown `rv_inner` should then name "Ceramic Mug" and carry rank "1". The order's creation time is the current time so it counts as today's sales. For the help centre, clicking `tvScanAll` should start an activity carrying a `url` or `LOAD_URL` extra. I accept either key, because the two web screens probably differ. I drain the started activities until one of them has the extra, and check that the address starts with the expected help-centre page for the en-001 locale.

Edge cases to watch: the tests change shared server data, so every write goes through `synchronized` on `SignedIn.server().data`. Visibility checks use `isShown` rather than the view's own visibility, so a hidden parent fails them. The tests lean on the class's existing `shop` handle, `views`, `page` and `all` helpers; I should check that `shop` is the same object the server hands out.